The home page mishandles a bad or failed fetch. A response that cannot be parsed still stops the periodic refresh and overwrites the cached home data. A failed request leaves the pull-to-refresh spinner showing. The timers keep running after the screen is destroyed. Only good responses should be cached and should end polling, and teardown should stop all scheduled work.

Today the success callback hides pb_refresh and clears isRefresh. It then calls refreshManager.stopRefresh() and FileUtil.writeHpCacheDataToSdCard(result.toString()), and only after that parses with IndexInfo. If parsing throws, the periodic timer is already stopped and the SD-card cache holds data that can't be parsed, so the next cold start probably loads a broken cache. I'll move both calls inside the try, after parse succeeds. Putting them in the catch or a finally would bring back the same bug. handleError is empty right now, so a failed pull-to-refresh leaves the spinner up and isRefresh stuck true. It should reset both the same way the success path does.

onDestroy only removes the skin listener. I'll add handler.removeCallbacks(runnableTask) and a null-guarded refreshManager.stopRefresh(), so no callback touches a dead activity. A sibling HomePageActivityNew needs the same edits. Tests should check that a malformed response leaves the cache file untouched and polling still running, and that an error clears the spinner.